In the downloads screen's edit mode, the "Select all" button does nothing. A user who long-presses to enter edit mode and wants to clear every completed download has to tick each row by hand. Tapping Select all should check every row in the list, and the Delete button's count should update to match, for example "Delete(2)". Confirming the delete should then remove all of those downloads, so that the empty "No downloads yet" state appears and no download tasks are left.

In DownLoadBaseFragment, onSelectAllClick has an empty body, so clicking the select_all view in edit mode does nothing. Selection of individual rows already works through the adapter's selector. Checking a row shows its checkbox ticked and feeds the Delete count. The simplest fix is to have onSelectAllClick call adapter.selector.selectAll(). That way the existing selection state drives the checkboxes, the count label and the later delete, exactly as hand-ticked rows do. I don't want to walk the list's child views and toggle their CheckBoxes, because that would only reach rows that are currently laid out. It would also split the state between the views and the selector. I still need to confirm that selectAll exists on the selector, and that it notifies whatever refreshes the rows and the "Delete(n)" text.

Some edge cases need a look. Select all should be harmless when edit mode is entered with a single row. After a delete, the selection should not keep stale entries for removed tasks.

For the test, I'll extend the existing long-press delete scenario in DeleteSelectedDownloadsTest. After the earlier single delete, I re-enqueue readme.txt through DownloadTaskManager and wait until the list has two rows. Then I click select_all and assert that both rows' check boxes are shown and checked, and that "Delete(2)" is visible. Next I click delete, confirm through the dialog's dialog_cancel button, and wait for "No downloads yet". Finally I assert that DownloadManager reports no tasks, which pins down that Select all feeds the real delete path and not just the visuals.